Some of the main activity's tab tests stop short of checking that the app does what the user asked. The settings-picker test picks a map type but only confirms that the radar tab opens. It never checks that the map shows the chosen type, and it never checks that a unit change reaches the home screen. The favourites and recents test skips the current-location alert bell and deleting a recent search in edit mode. The settings test skips the location-sharing prompt. These paths should be covered end to end so that regressions in them are caught.

Today the settings picker test calls pickInSettings on the map type container with row 3 and then only asserts that the shown fragment is an FDMapFragment. That proves navigation, not that the chosen value reached the map. The unit pick is checked only through the settings row label "Unit (°C, kph, cm)". Nothing confirms that the home tab converts any values. I want both picks followed through to where the user sees them.

For the map, I'll switch to row 1, which I understand to be "Satellite (Dark)". I'll get the WSIMapView from the FDMapFragment's view by R.id.map_view and assert that getWSIMap().getMapType() equals WSIMapType.SATELLITE_DARK. Reading the map's own state is better than reading the stored preference, because the preference could be written while the map ignores it. I still need to confirm that row 1 maps to that enum in the picker's data. The radar tab may also apply the type asynchronously. If so, pickInSettings must settle before I read it. For units, after picking row 1 I'll move to the home tab and check the dew_text view. The fixture's Boston dew point is 41 °F, which is 5 °C, so the text should read "5°". I'll rename the test so its name says the app uses the stored values.

In the favourites test, the first row of added_city_list is the current location. I'll check that its alert_button drawable was created from R.drawable.alert_on, using the shadow's getCreatedFromResId. Then I'll tap it, settle, and assert through Utils.loadBoolean that "is_current_location_alerts_enabled" now reads false. Passing true as the default matters here: a missing key would read as true, so the assertion only passes if the tap actually wrote false.

After the existing check that unmarking a recent removes it from the favourites, I'll cover deletion. Tapping edit_title should reveal delete_button on the recent row. Tapping it, then button_delete on the same row, should leave recent_search_city_list empty. I'm assuming the confirm button sits in the same row view and that the row isn't rebound between the two clicks. If the adapter rebinds, getChildAt(0) could point to a different holder, so that needs checking when I run it. I'll need imports for ImageView, Utils and assertFalse.

For settings, I'll deny ACCESS_FINE_LOCATION before opening the page. Then containerLocShare should be visible. Clicking buttonLocationSharing should make the activity's last requested permission ACCESS_FINE_LOCATION. I then grant the permission and call the fragment's onRequestPermissionsResult directly with request code 2452 and PERMISSION_GRANTED. Calling it directly avoids depending on how Robolectric routes results from the activity to the fragment. I must check that 2452 is the code SettingsFragment actually uses. After that, the container should no longer be visible. I'll assert not-VISIBLE rather than GONE, since the fragment may use INVISIBLE. This needs the PackageManager import, and I'll rename the test to cover the prompt.

None of this touches production code. The tests should pin down that user choices reach the map, the home data, the alert preference and the recents list, and that the location-sharing prompt disappears once the permission is granted.